The user skin colour screen saves the wrong colour sometimes. When the device confirms a colour change, the app stores whatever row is selected at that moment. If the user picks another row after pressing save and before the reply comes in, that other row is saved. The stored colour should always be the one actually sent to the device, so the app and the watch agree.

Today UserSkinSelectActivity switches directly on skinSelectAdapter.select1 when sending, and the confirmation handler, on result 0, reads skinSelectAdapter.select1 again for Tools.saveInt("skincolor", …). The existing comment even says the stored value is the index as it stands when the confirmation arrives. The adapter selection can change between the send and the reply, so a stale or different row can be persisted. I'll keep the sent index in a field, poi1, starting at -1, assign it from select1 just before the switch, and save poi1 on confirmation. I prefer this to disabling the list while waiting, which would need extra UI state and re-enabling on failure. SkinSelectActivity gets the same treatment in its Observer path and its event path, so both screens behave the same.

Edge cases: if nothing is selected, poi1 becomes -1 and only the toast shows. A confirmation should only follow a real send. A test should select a row, send, change the selection, deliver a success reply, and check that the saved skincolor equals the row that was sent.